The list-row model classes, DetailShowObject among them, implement binder interfaces that have the opaque names d_2 and c_2 from package c.d.a.a.a. Those names say nothing about what they do. The models should point at the adapter library's binder types under clear names, so readers see what each model offers the multi-view-type adapter. Behaviour stays the same.

Today DetailShowObject implements d_2, and its getViewBinder returns c_2. It picks a holder, such as HeaderShowDetailViewHolder for Type.HEADER, from type alone. The contract is plain: d_2 is the thing that can hand out a binder, and c_2 is the binder. But nothing in those names says so. Other models follow the same pattern, including Detail, Favorite, GenreItem, Genre, Season, Time, SuggestPackage, ThumbPreviewObject and ClipCategoryItem. So the fix is a coordinated rename to com.adapter.multiple.viewtype.binder.ViewBindable and ViewBinder. I don't want a local alias or wrapper, which would leave two names for one concept.

Here only the imports, the implements clause and the return type change. The branching on type stays as it is, and so does the documented chance of a null binder. Every other implementer has to move at the same time. That includes comments that name d_2, like the ones in Time and ThumbPreviewObject. The adapter code, the view holders such as HeaderShowDetailViewHolder and SectionSeriesShowViewhoder, and the library itself probably need the same switch, and I still need to check them. A compile of the whole module is the real check. A small test could assert that each Type still maps to the same holder class.